Amounts on the cash adjustment confirmation screens and the success screen that follows do not respect the user's decimal setting. Whole amounts lose ".00" while other amounts keep their decimals, so figures in the same view look inconsistent.

Every screen amount should appear in Bengali digits with thousands separators. When decimals are enabled, it should always show two decimals. When decimals are disabled, it should show no decimal part. The adjusted cash on the confirmation screen and the success screen must still show the same figure, because shopkeepers compare the two directly.

Today every screen amount goes through AmountFormatter.format. It converts the value to Bengali digits with formatBengaliAmount, drops ".00" from whole amounts, prepends a minus for negative values and returns "" for null. The helpers formatAmount, formatBoxed, formatSummaryAmount and formatDoubleAmount all just delegate to format. Nothing in this path consults UserSettings, so the decimal preference cannot affect these screens. The inconsistency comes from this single shared routine that drops zeros based on the value itself.

I want one entry point, formatAmount, that formats with the US-symbol "#,##0.00" pattern and then converts to Bengali digits. When UserSettings.decimalEnabled is off, it cuts the final three characters. I prefer this to keeping the zero-dropping behaviour, which would leave whole and fractional amounts looking different. Cutting a fixed-width tail is only correct because the pattern always emits exactly two decimals. It truncates rather than rounds, so 1234.56 shows as "১,২৩৪". In the positive confirmation activity, adjustedCash is rounded to two decimals before display and before it is handed to TKSuccessActivity. I keep that and call the rounding helper by its new name, roundToTwoDecimals.

Several callers have to move over. These are the positive, even and negative confirmation activities, PrevDayJournalObserver, and AmountTextViewBinder, and probably more callers elsewhere still need a look. The success-screen extras in this activity go through formatBoxed today. They should use formatAmount so the success screen shows exactly what the confirmation showed. There are two edge cases. Null used to give "", but amountFormat.format probably fails on null, so callers passing possibly-null values need checking. Negative numbers now rely on the pattern's own minus sign rather than an explicit prefix, and I should confirm the digit conversion leaves the sign intact.

A test should cover the following:
- With decimals enabled, 1200 formats as "১,২০০.০০" and 1234.56 as "১,২৩৪.৫৬".
- With decimals disabled, both lose the last three characters without rounding.
- A negative amount keeps its minus sign.
- The adjustedCash text sent to the success screen equals the text displayed on the confirmation screen.